On the spectrum check list screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those records never appear. A failed page should be requested again on the next load-more.

Right now onLoadMore increments page and then calls getConcreteInfo. The error callback only shows a toast with the message, and the final callback stops the refresh header and load-more footer. Nothing undoes the increment, so after a failure page points one past the last page that actually loaded. The next load-more increments it again and jumps over the failed page. I could move the increment into the success path instead. But getConcreteInfo probably reads page to build the request, so it has to be advanced before the call.

The simpler fix is to step page back by one in the error callback. I guard it with page > 1 so a failed refresh, which has page at 1, can't push it to 0. I'll also update the onLoadMore comment to say the counter moves back on failure. A test should make page 2 fail and check that the next load-more requests page 2 again, and that a failed refresh keeps page at 1.